Some product prices reach the Baidu payment order one cent short. When a decimal price string like "0.29" or "19.99" is turned into cents, it can come out as 28 or 1998. The amount sent should match the listed price exactly, since undercharging or failed order validation is a real billing problem.

The price for the PayOrderInfo comes from payJsonInfo's "price" string. It is parsed with Double.parseDouble, multiplied by 100, and then cast to long. The cast truncates toward zero. Many decimal fractions have no exact binary form, so the product is often a hair below the whole number of cents. For example, 0.29 * 100 gives roughly 28.999999, and truncation then drops a cent. Whole-number prices such as "6" are not affected, which is probably why the bug went unnoticed.

The smallest fix is to round to the nearest cent with Math.round instead of truncating. Math.round on a double already returns a long, so nothing else in this line changes. A BigDecimal conversion would also work, but rounding is enough for prices with at most two decimals. Empty or non-numeric prices still throw, as the existing comment says, and I'll update that comment to mention rounding. A test should check that "0.29", "19.99" and "6" give 29, 1999 and 600.